On the CylaDex screen, the learning-process entry hides after it is tapped, but the show/hide event never brings it back. That event currently toggles the diamond container instead, so the wrong view changes and the entry stays gone. The event should control the learning-process entry. The passport verification page should also pick its state from its page type. Neighbouring class-home listeners are being pointed at the right views as well.

In the observer, the CylaDex branch receives a Boolean `shown` and sets visibility to 8 (View.GONE) when it is false, and otherwise to the local `visible` value. It applies this to `fragment.getDiamondContainer()`. That container is the wrong target. The view the event is meant to drive is the learning-process entry, which is hidden after its tap and should reappear when this event fires. I will look the view up from `fragment.getContentView()` by `R.id.cyladex_learning_process` and import R. A lookup seems simpler than adding another accessor just for this one use. The drawback is that if the layout lacks that id, `findViewById` returns null and throws. I still need to confirm that the fragment's layout defines it and that the content view exists when the event arrives. A null `shown` still throws on unboxing, and I am leaving that behaviour as it is.

The passport branch ignores its Boolean and chooses between the proxied state methods by page mode. I will read that through `activity.getPageType()` instead of the `pageMode` field. I still need to confirm that this returns the same value the field held, so the `== 1` branch selects the same state. The class-home listeners are being corrected in the same pass. A test should check three things: true shows the learning-process entry, false hides it, and the diamond container is left alone. It should also check that page type 1 takes the first passport branch and any other value takes the alternative.